Shared UI events are reached through several differently named entry points on the same bus: getInstance(), get(), instance, create() and getShareViewModel(). The gift list, refresh, click, login, store and invite events all go through them. This makes it hard to see that screens share one instance and easy to pick the wrong one. Every caller should use one accessor for the shared view model.

Right now this fragment observes `game` through `EventBus.getInstance()` and posts `childClick` and `refresh` the same way. Other callers reach the same shared state through `EventBus.get()`, `EventBus.instance`, `EventBus.create()` or `EventBus.getShareViewModel()`. The existing test already mixes `EventBus.getInstance().game` with `ShareViewModelHolder.get().userGifts` and expects both observers to see a single post to `getGiftListData()`. That suggests they are meant to be one object. Because the accessors are so scattered, a reader cannot tell whether two screens really talk to the same instance. I'm settling on `ShareViewModelHolder.get()` because the test already relies on it. Keeping a single EventBus accessor would leave the extra wrapper layer in place.

The swap is mechanical. Each event keeps its name and its postValue/observe semantics, and observing with viewLifecycleOwner stays as is. I'll switch the imports and call sites here, then do the same in the repository, the actions, the booster, exchange and invite screens, and the test. Any remaining EventBus references elsewhere still need a look before the old type can go. The test should still pin down that a post to `getGiftListData()` reaches both `game` and `userGifts` exactly once, and that a later observer of `game` sees the current value.